The photo-clock chooser activity still passes bare literals where Android expects named constants. Its toasts use 0 for the duration, and the photo/default clock flags are set with boxed Boolean.valueOf calls. Lint flags the toast literals as wrong constants, and both forms make the code harder to read and check. The wanted result is that these calls read with their proper framework constants and plain boolean values. Behaviour must not change: the same messages, the same short duration, and the same pair of flags set before the activity finishes. This should match the same tidy-up being done in the other activities.

In this activity every Toast.makeText call passes 0 as the duration: the two permission messages ("Permission is needed before" and "Permission is needed after"), "Image not saved" in the save-failure path, and "Apply" in getTempImagePath. 0 is the value of Toast.LENGTH_SHORT, so each of these shows a short toast. But the literal hides that, and lint treats it as a WrongConstant. The permission activity elsewhere even needs a comment to explain its 0. Separately, after saveBitmap returns non-null, both places that accept the image call setPhotoClockEnabled(Boolean.valueOf(true)) and setDefaultClockEnabled(Boolean.valueOf(false)). That boxing is noise.

I am swapping each 0 for Toast.LENGTH_SHORT rather than just suppressing the lint warning. The named constant documents itself and makes the suppression unnecessary. For the flags I pass plain true and false. The setters probably take a primitive or a Boolean, and either way a literal compiles: directly, or through autoboxing. I should still look at the setter signatures in the settings class to confirm the argument type.

Nothing in the control flow moves. The two flags stay set as a pair, photo on and default off, just before finish(), and only when saveBitmap succeeds. On failure the previous image path is still restored, and the "Image not saved" toast still shows before null is returned. The other classes get the same treatment: Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, ACTIVITY_SERVICE, MODE_PRIVATE, and unboxed preference setters. I should check that any now-pointless WrongConstant suppression in this class is dropped. There is no behavioural test to write. A lint pass with no WrongConstant hits and a quick manual check that the toasts still appear briefly are enough.